The overlay-mode click handler casts the cached overlay view to ImageView, even though it only stores the result as a plain View. That cast is pointless, and it would fail at runtime if the overlay element's type ever changed. The handler should simply treat the lookup as a View.

Right now OverlayModeListener sets activity.blendMode to OVERLAY, then fetches R.id.overlay through activity.findCachedView and casts the result to ImageView. It then assigns that to a variable declared as View. The android.widget.ImageView import exists only for the cast, which pins the code to one widget class. Since the variable is a View, nothing after it seems to need ImageView-specific methods, though I should still check the rest of the method to be sure. Dropping the cast and the import removes a possible ClassCastException and keeps behaviour the same whenever the view really is an ImageView.

The same pattern shows up in ScreenModeListener and in the listeners that cast overlay_Layout, effect_Layout, drawstyleLayout, bg_Layout and layoutforsaving to LinearLayout or FrameLayout. Those calls only use getVisibility, setVisibility, getWidth, getHeight and draw, which all exist on View, so I'll drop those casts together. This assumes findCachedView returns View, which I still need to confirm. A test should check that clicking sets blendMode to OVERLAY and blends without a cast error.